The game list screen refers to its HTTP client, request parameters, response handler, JSON builder, fragment base class and shimmer view through short names such as g, a_2, o, c, e, m and e_2, with methods called a() and b(). Nobody can tell what the code does or which library APIs it relies on, so it is hard to maintain, review or upgrade. It should use the libraries' public API names instead. The request it sends, the way it handles success and failure, and the loading behaviour must stay exactly the same.

Today loadGames starts the shimmer with shimmerContainer.a() and clears offers. It builds a client of type a_2 and a parameter object of type o. It turns a new RequestSignature into a JSON tree with new e().a(...), casts the result to m, and adds method_name "game", user_id, firebase_id and country through m.a(...). It then Base64-encodes that JSON into a single "data" field and posts it to the decrypted token base plus "api.php" with an anonymous c handler. Both callbacks are named a and differ only in their parameters: a success callback takes a status code, an e_2[] header array and the body, and a failure callback also takes a Throwable. The class itself extends g. None of these names says what it is, and I can only tell which overload is the success path by counting arguments.

From how they are used, these types match the loopj async HTTP client (AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, with the Header type from cz.msebera.android.httpclient), Gson (Gson.toJsonTree and JsonObject.addProperty), the support-library Fragment, and Shimmer's startShimmer and stopShimmer. So the work is a one-for-one rename to those real types and methods. Each call keeps its arguments and its place in the code. The two handler methods become onSuccess and onFailure. I am choosing a straight rename over rewriting the request layer or pulling the JSON envelope into a helper. The same envelope (signature JSON, extra properties, a Base64 "data" field, a post to api.php) appears in ProfileFragment, Home and GetKycNumber, and those files need the same renaming, plus Picasso in place of r. A shared helper would be a change in behaviour and structure, not a readability fix.

The things I have to keep exact are the property keys and their order, the cast to JsonObject (toJsonTree returns a JsonElement), and the fact that the body is gson.toString() encoded by RequestSignature.base64Encode. The comment that this screen sends the user value under "user_id" while ProfileFragment sends it under "email" still holds after the rename, so it stays. Both the empty and the non-empty branch must still stop the shimmer, hide it and show contentLayout. The failure callback still calls loadGames again, and loadGames clears offers and restarts the shimmer first. I am not changing that retry behaviour in this pass, but it deserves a separate look.

Some calls keep their current form: auth.a().i(), auth.a().a(), and a(R.string.token) on the fragment. Once the base class is the real support Fragment, I need to check that a(int) still resolves, and that the FirebaseAuth accessors still compile. Those may need the same treatment later. The build also probably needs the loopj, Gson, Shimmer and Picasso artifacts declared under these package names, and that is worth confirming in the Gradle setup.

Other code changes alongside this and has to land together, or the build breaks. The import of e_2 goes away here, and ProfileFragment and Home drop it too. Home moves from App.isVpnActive to isVpnConnected, from getGeo to getCountry for "geo", and to a different Settings2 package. I will check every caller of those App methods before relying on them.

For tests, the main check is that the project compiles with the new imports, and that the annotated overrides really override onSuccess and onFailure rather than becoming unused methods. Beyond that, a test should capture the posted body for this screen. It should confirm that "data" decodes to JSON with method_name "game" and the user_id, firebase_id and country values. It should also confirm that an empty offer list hides the shimmer and shows the content, and that a failure triggers a new request with offers cleared and no duplicated rows.